In `createAppFolderIcon`, the parameter holding the folder's apps is named `List`. That reads like the `java.util.List` type and breaks the usual lowercase naming for parameters. Anyone reading the sort-and-draw loop has to check whether `List.get(...)` is a static call or a variable. The parameter needs a clear, conventional name. Behaviour must not change: same sorting, same four-app limit, same colours.

Right now `createAppFolderIcon(int folderColor, ArrayList<AppInfo> List)` fills the canvas with a colour. It checks `UiUtils.isNotEmpty(List)`, replaces `List` with the result of `mCustomizeAppInfoSort.sortingAppInfos(List)`, and loops over it. Once `appIndex > 3`, items are skipped, so only the first four get drawn. The code is correct, but the parameter name shadows a common type name and hurts readability. I'm renaming it to `apps` everywhere in the method: the signature, the emptiness check, the reassignment from the sort, the loop bound and the `get` call. I'll keep the reassignment instead of adding a separate sorted local, so the body stays exactly as it is.

The rename doesn't affect callers, because Java parameter names aren't part of the call site. This is part of a wider cleanup that gives clearer names to locals elsewhere, such as `menuItem` and `guideView`. No behaviour changes, so existing tests should still pass. It's enough to confirm that a folder with more than four apps still draws only the first four.